The shared composable singletons for the My Ads screen have opaque, number-based property names. Nobody can tell from a name which lambda is the inverted snackbar and which are list spacers, and call sites read as noise. Rename them to meaningful names, consistent with the other screens' singleton objects, without changing what they render.

ComposableSingletonsMyAdsScreenKt holds three internal properties named with backticked numeric identifiers. The first renders a Snackbar with the inverted background color. The other two each emit a Spacer of height Dimens.size2x as a lazy list item, and their doc comments already say the second is the same gap kept as a separate instance. I am renaming them to invertedSnackbar, spacerItem and secondSpacerItem. That matches the scheme being applied to the promotion and wallet apply singletons, where duplicate spacers in the promotion singletons also become spacerItem and secondSpacerItem. I keep the two spacers as separate properties rather than merging them. The comment calls that separation deliberate, and merging would change which instance each call site receives.

Only the names change. Types, bodies and the internal visibility stay the same. MyAdsScreen passes the snackbar lambda to SnackbarHost, so that reference has to be updated. The spacer lambdas are probably referenced from lazy list code elsewhere, and I still need to search for those uses. A compile plus a quick render check of the screen covers it, because behaviour does not change.